The trainers list load never tells the presenter when the request starts. Success and finish are reported, but the moment it begins is not. The start should be reported too, so the screen can react when loading begins, for example by showing its loading state, and not only when it ends.

TrainersLoadAction calls trainersInteractor.getTrainers(0, 999, "") and runs it through asyncSingle. It reports success to presenter::onTrainersReceived and finish to presenter::onTrainersFinished, then subscribes with onTrainerReceived and an error logger. Nothing fires on subscribe, so the presenter never learns that a load has begun. I plan to add a doOnSubscribe hook after asyncSingle and before the success and finally hooks.

For the callback I use the shared ActionConsumer from app.callbacks, built with the presenter and code 15, instead of a new method on the presenter. Other screens already dispatch their callbacks through numbered consumers like this one. Case 15 has to exist in ActionConsumer and do the right thing for TrainersListPresenter, and I still need to check that. The hook is placed after asyncSingle, so it probably runs on whatever thread asyncSingle subscribes on. That needs a look too, since the callback may touch the view. A test should check that subscribing triggers the start callback once, before onTrainersReceived and before onTrainersFinished, and that a failing request still gets the start callback.